In QuestionnaireResponseHandler, the FormAnswers field and its constructor parameter are called `callback`, but they hold the submitted answers, not a callback. Anyone reading the code expects a listener. Rename them so the name says they are the answers passed to the view once validation succeeds.

The handler takes a FormValidationPresenter and a FormAnswers, keeps both in public final fields, and in `invoke` checks `response.isValid`. On success it hands the stored FormAnswers to `presenter.view.onAnswersReady` when the view is not null. Otherwise it builds a LinkedHashMap of errors. The FormAnswers is only ever read as data and passed along. Calling it `callback` suggests it is something to call back into, which is misleading. I'm renaming the field and the constructor parameter to `answers`. The success branch and its null check on the view keep their behaviour.

Keeping the old name and adding a comment doesn't fix the confusion. Wrapping the answers in some other type adds indirection for no gain. Because the field is public, any code that reads `handler.callback` elsewhere in the project breaks. I need to search for those uses and update them. There is no behaviour to test, so a clean compile and the existing tests on the valid path passing the same object to `onAnswersReady` are enough.